Switching the launcher's language from the settings list relabels many views: the theme colour, wallpaper and settings labels, the notes header and add-note button, the music empty-list and song/singer placeholders, and the recent-apps title. These calls go through two helpers with unclear names that sit in packages belonging to unrelated libraries, and both do the same job. That makes the code hard to read and risky to maintain. The same helpers are used for colour strings and layout sizing across settings pages and icon views. I want one clearly named, project-owned home for these helpers, with no visible change in behaviour.

When a row is tapped, the LanguageAdapter stores the chosen language and then walks the open widgets to refresh their text. For each TextView, or for the add-note button that holds one, it checks for null, then sets the string resource for the new locale. Some calls use m0_2.k(context, resId, view), imported from androidx.fragment.app. Others use b_2.h(context, resId, view), imported from android.support.v4.media. The launcher labels and the recent-apps title use the first. Notes and music use the second. Nothing in the call sites explains why there are two, and the names say nothing about what they do.

The two helpers take the same argument order and are used the same way, so they probably do the same thing: load the string for the resource id from the context and put it on the view. Before I merge them I need to read both bodies and confirm that neither does anything extra, such as a different lookup or a side effect. If they differ, a single replacement would quietly change some labels. I am also cautious because the helpers live in packages the project does not own. They look like library code, and anyone reading LanguageAdapter would expect them to come from a dependency.

My plan is one helper class in the project's util package, next to HexFormatter and Preferences. It gets a setText(context, resId, textView) with the same argument order, so each call site changes only its name. I prefer this to a method on the adapter or on Launcher, because the same pattern appears on other pages. SettingsMenuPanel uses m0_2.k for its title, and PagerEffectPanel uses b_2.h for its effect labels. The other b_2 and m0_2 members fit the same class well. b_2.e("#") starts a StringBuilder, b_2.j sets a paint colour from a prefix plus the theme colour, b_2.c builds an alpha-prefixed colour, and m0_2.j appends an alpha. These become builder, setPaintColor, withAlpha and appendAlpha. The sizing helper androidx.appcompat.widget.a_2.f is about layout, not text, so it belongs in a separate Geometry class as setRelativeSize.

In this file the null checks around each TextView, the invalidate calls that follow, and the permission branches for READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE all stay as they are. Only the helper calls and imports change. I drop the imports of m0_2 and b_2 and add util.Texts. The add-note button is one spot to handle carefully. Its label is found by casting child 0 of a LinearLayout at child 0 of the button. That lookup is fragile, but it is out of scope, and I leave it alone.

Other files need the same treatment: SettingsMenuPanel, PagerEffectPanel, the icon shape views ArcRingView, FilledCircleView and PolygonView, and GlowArcView. Comments that name b_2.j, as in PolygonView, should name the new method. Once nothing references the old members, I need to check whether m0_2, b_2 and a_2 have other callers before removing anything from them.

A test should switch the language and check that each refreshed label holds the string resolved for the new locale. It should cover one label on each former helper path, for example the settings label and the notes header. Separate unit checks should confirm that builder("#") returns a builder starting with "#", and that withAlpha and appendAlpha produce the same colour strings the old calls did for a sample suffix. That keeps GlowArcView's two colour entries and the icon paint colours unchanged.